In YouTubeActivity, the code that expands a short "#rgb" color into its full six-digit form uses unclear local names like str_b and fstStrig. Rename them so the expansion reads clearly, matching the pedometer view's equivalent code. Behavior must not change.

Right now, when rgb_value is shorter than five characters, the method strips '#' into fstStrig. It then loops over three characters and appends each one twice to str_b. It logs "received color #" plus str_b through AnyExtensionsKt.logReport and returns Color.parseColor on "#" plus str_b. The logic is fine. The names just don't say what they hold. fstStrig is also misspelled, and str_b suggests nothing. The pedometer view does the same expansion and is getting shortColorCode for the stripped input, so I'll use that name here too and call the result fullColorCode.

This is a pure rename. I'm leaving the char variable a, the loop bounds, the log tag "AppCompactView", and the else branch exactly as they are. A test should confirm that "#abc" still parses as "#aabbcc" and that the log message is unchanged. Short inputs with fewer than three digits still throw from charAt, just as they do today.